The ride preview step and submit-button interface is called TorvaVexNavigator2. The name sits next to TorvaVexNavigator and does not say what it does, so call sites alias it to other names. Give it a descriptive name that reads clearly across the codebase.

TorvaVexNavigator2 is the Java interface that keeps the current ride preview step and the submit button's data and click events. TorvaVexNavigationController implements it, and the Koin module binds it as a single. The numeric suffix makes it look like a second version of TorvaVexNavigator. That is probably why call sites import it under aliases: the Koin module aliases it as TorvaVexNavigator, which hides the real TorvaVexNavigator, and another file aliases it as SubmitButtonViewModel. Renaming it to TorvaVexStepNavigator says what it is, and it lets the DI module drop its confusing alias. I'll keep the SubmitButtonViewModel alias for now so that file's body stays untouched.

This is a rename only, with no change in behaviour. The interface file moves to the new name. Every import and every injected property type has to follow: this category screen, the button handler, the delivery detail, pre-book, pickup suggestion and main screens, the controller, and the single<> binding. If any injection site still asks for the old type, the build fails, because the interface no longer exists under that name. A test should check that injecting TorvaVexStepNavigator gives the same single TorvaVexNavigationController instance everywhere.